The feed and shop data models are moving to one consistent set of field names: the per-entry payload that map entries and shop goods used to expose under separate names is now reached under a single shared name, and the action's type code has a clearer name too. The map list overlay still uses the old names, so it no longer builds against the models. It needs to follow the new names. Map markers, the popup title and the tap that opens the map card must behave exactly as before. Nothing visible to users should change.

Right now the overlay reads each FeedItem's coordinates through mapInfo.location. It places a marker only when neither latitude nor longitude is an empty string. It turns the degree strings into a GeoPoint by multiplying by 1000000.0 and casting to int. On a tap it checks action.kind == 16, and in that case it starts MapCardActivity with FLAG_ACTIVITY_NEW_TASK and puts entry.mapInfo.location into the extras as "mapitem". Otherwise it dispatches the action. The popup title comes from mapInfo.location.title. The models have renamed these members: the entry payload is now detail and the action's code is actionType. Every one of these reads has to move over, or the class stops compiling.

I'm making this a straight rename: mapInfo becomes detail, and kind becomes actionType. The location object is the same one, and the value serialized under "mapitem" is the same location, so MapCardActivity should receive what it did before. I considered keeping deprecated aliases or accessors on the models so callers could migrate slowly. That would leave two names for the same data, which is exactly what the model cleanup is trying to get rid of, so I'm editing the call sites directly. The empty-string checks, the microdegree conversion, the constant 16 and the intent flags stay exactly as they are. This pass changes no behaviour.

Other code touches the same fields. The map setup runnable that centres on the first feed item reads the same location path. The shop detail page and the SKU click listener use the renamed goods/detail fields, skus, subSkuValues and price.currency. Anything else that reads action.kind or FeedItem.mapInfo still needs a project-wide search. For verification, the project has to build. A feed with coordinates should still show markers and the right popup titles, and tapping an entry whose action type is 16 should still open the map card on that entry's location.